When the Archive, Sync or Transfer tab is opened for the first time, its "Loading ..." placeholder stays on screen even after the view has finished loading. Each view should appear filled out in its tab as soon as it is ready, so the tab is usable without resizing or otherwise nudging the window.

In MainWindow, showArchiveView, showSyncView and showTransferView each build their view lazily, clear the tab's panel with removeAll and add the view with the grid bag constraints. By then the panel is already showing inside the tabbed pane. Changing its children only marks the hierarchy invalid and does not lay it out again, so the old "Loading ..." label stays painted and the new view keeps zero size. Calling validate on the panel right after the add is the direct fix. It lays out that one container in place, with no need to revalidate up the tree or repaint the whole frame. All three methods share this shape, so each gets the same call.

The startup test already selects tabs 1 and 2 and waits until archiveView and transferView are non-null. I first let the event queue drain with an empty invokeAndWait, so any pending layout finishes. Then I assert that archiveView and transferView both have a width greater than zero. That pins down the bug: an unlaid-out child has zero width even though the field is set.